The podcast section controller is out of step with the shared asset and media-mapping API. The podcast check on an asset and the transformer's parameter names have changed. The section needs to build its episode list against that API again, with no change in behaviour.

Today the controller fetches up to 5 assets with showAll set. It keeps those where isPodcast holds or the asset type is AUDIO, and maps each entity through transformer.transform. For that call it passes named arguments asset, progress, categories and playlistMetadata. The categories come from the entity's provider, falling back to streamConfig.provider. The playlist metadata is built from playlistId with an empty map, or null when there is no id. The shared asset API now exposes the podcast check as a function, isPodcast(). The mapper's parameters are now named assetEntity and mediaPlaylistMetadata, which is the naming the new playlist mappers already use, so the old call sites no longer line up.

I keep named arguments and rename them. I don't switch to positional arguments, because names guard against swapping the category and metadata slots. I also don't add compatibility aliases on the transformer, which would leave two spellings around. The filter logic, the provider fallback and the metadata construction stay as they are. Other callers of the transformer and of isPodcast probably need the same update and should be checked. A test should pin down three things: non-podcast, non-audio assets are excluded; each episode's metadata carries the playlist id; and a missing playlistId yields no metadata.